When a group member or a contact is passed between screens inside a Parcel, its photo is lost. The copy made from the parcel comes back with no bitmap, so the avatar disappears, for example after the activity is recreated or when the object is handed to another screen. A member or contact that had a photo should still have it once it has been read back from a parcel. This should be covered by a test for both kinds of object.

In MyContacts, writeToParcel saves the photo to a cache file through savePhotoCache, and the parcel constructor reads it back with getPhotoCache. That read needs a Context, but the parcel constructor never sets _ctx, so getPhotoCache probably returns null every time and the photo is dropped. The parcel has no room for a Context, so the constructor has nowhere to get one. I will keep a static _parcelCtx that holds the application context of the last object written to a parcel, and have the constructor set _ctx from it before reading the cache. I use the application context so no activity is kept alive. The cache file is deleted on read, so only the first reader gets the bitmap, and that does not change. While I am in MyContacts, I will also reset _photoBitmap to null before decoding the blob, so a NULL photo column no longer leaves a stale bitmap behind.

GroupMember probably has the same flaw and needs the same fix. I still need to check how it does its parcelling. The test builds an AddGroupActivity to get a Context and sets a small ARGB_8888 bitmap on a GroupMember and on a MyContacts. It writes each one to a fresh Parcel, rewinds the Parcel, recreates the object through CREATOR, and asserts that getPhotoBitmap is not null.